Analytics calls in the app are built from several differently named event types: TrackingEvent, TrackedEvent and AnalyticsEvent. This makes the tracking code inconsistent and harder to maintain. Every call site, starting with the add-to-calendar click on event details, should use the single shared tracking action type from the analytics spec package.

Right now SaveDateToCalendarClicked casts its receiver to EventDetailsViewModel and gets trackingEventId(). It then calls tracker.analytics.track with a TrackingEvent named "added_to_calendar". That event carries the EventDetails flow property and an EventIdProperty, and its boolean flag is true. Other screens build the same kind of name, properties and flag value from TrackedEvent or AnalyticsEvent instead. So one concept has three names, and no spec type ties them together.

I'll replace the constructor with TrackingAction.Action from fm.dice.analytics.spec. I'll keep the same positional arguments, so the name, the property set and the true flag stay exactly as they are. Other call sites pass a List rather than a Set, so Action's properties parameter probably accepts any collection; that still needs a check. The same swap is needed everywhere the older types are used, including the trailer, support, credit, lineup, checkout and application-launch call sites. A test should confirm that this click still sends "added_to_calendar" with the event id and the flag set to true.